The start-up test only proves that the splash screen hands over to the main screen and prints a rough dump of it. It never checks what the sync actually did. That leaves two behaviours unguarded. The first is that the anonymous bearer token obtained during sync must be kept for later calls. The second is that the bottom navigation must be built from the server's NAV rows, namely News, Titles and Favourites. The printed dump is also weak. The drawer is closed when the dump is taken. The toolbar line reads only a title. The screen line does not show which fragment is displayed.

At present the test in AppStartTest drives the SplashActivity, expects an intent to MainDrawerActivity, and builds that activity. It then waits until the BottomNavigationView with id bottomNav has at least one menu item and prints screen(main). The screen helper reads the toolbar through an appcompat Toolbar's title. It collects texts under rv_menu and collects texts under nav_host_fragment. Nothing is asserted after the handover. A sync that drops the anonymous token, or a menu built from something other than the server rows, would still pass.

I want the test to pin down two journeys. For J13, I load BEARER_ANONYMOUS through SharedPreferencesManager on the test context and assert that it is not empty, which shows the sync's token was persisted. For J05, I read the bottomNav menu titles in order and assert they equal exactly "News", "Titles" and "Favourites". An exact ordered list is stricter than a size check, and it catches both missing and reordered entries. The splash startup task now runs SyncManager.runSync on the IO dispatcher because its steps make blocking Room DAO calls. These assertions are the way to see that the sync really completed and wrote its results. The waitFor on the menu already guards against reading the menu too early.

The printed output should be more useful as well. Before printing, I open the drawer with GravityCompat.START on main.binding.drawerLayout and idle the main looper. That way the rv_menu contents are probably laid out when they are dumped. The toolbar may not be a plain Toolbar with a title set, so I look it up as a View and join its texts, as the drawer line already does. For the screen line, collecting all texts under the nav host view does not say which destination is shown. Instead I take the NavHost fragment from supportFragmentManager and then its childFragmentManager.primaryNavigationFragment. I print that fragment's class name and the texts of its view. Both can be null, so the output tolerates nulls rather than failing. Casting to MainDrawerActivity is acceptable because screen is only called with the main activity here.

The new imports are GravityCompat, assertTrue and SharedPreferencesManager. The server is still stopped in the finally block. One thing still needs a look: whether the mock server's NAV rows produce exactly those three titles in that order. If they do not, the expected list has to match what the server returns, not the other way around.